The second parameter of onBitmapReady is named inconsistently across the image AI features. In AgeFeature it is called result, even though it carries the selected style payload rather than a result. It should get one shared, accurate name in every feature, so the callbacks read alike and mislead no one.

AgeFeature.onBitmapReady takes a Bitmap and an Object named result. It checks that object against AgeStyle, casts it, and launches an AgePicGenerator on DispatcherSet.BACKGROUND in the view model's scope. That object is the user's chosen style, not the output of any work, so the name reads wrong. Sibling features use their own names: GenderFeature and CartoonFaceFeature also say result, and StyleFeature says any. I am renaming the parameter to item in AgeFeature and in those siblings, and in CartoonFaceFeature's onResultReady as well. item is neutral and fits any payload type. I am not changing the type to something narrower such as AgeStyle, because the override signature comes from ImageAiFeature.

This is a rename only. The instanceof check, the cast, and the launch arguments stay the same. A non-AgeStyle payload, including null, still does nothing. Java ignores parameter names when resolving overrides, so callers are unaffected. Still, I should check the base class and any callers that document or otherwise depend on the old name. No new test is needed beyond what already covers dispatching an AgeStyle.